The site list's feed and poll state still uses the older feed and poll models. The home feed now arrives as a HomeFeedResponse whose items are Latest. The site list should hold that data as it comes, so feed and poll results reach the screen without conversion.

Today SiteListViewModel keeps the feed in feedLiveData as a FeedList, accumulates items in feedList as Feed, and publishes polls through pollLiveData as a PollResult. The offline list next to them already holds Latest. The shared ResponseCollector is being pointed at SiteListViewModel, SurveyViewModel and RecognitionComposeViewModel in place of the older view models. It probably writes home feed responses straight into these fields, so the old types no longer fit. I could map the new response back into FeedList and Feed inside the collector. That would keep two parallel models alive for the same data, so I am retyping the fields instead. feedLiveData becomes a HomeFeedResponse, feedList holds Latest, and pollLiveData carries a nullable ArrayList of Latest. The nullable list leaves room to post null when there are no polls.

Anything that observes these fields still needs a look, such as fragments, adapters or diff logic that read FeedList, Feed or PollResult members. Those places must switch to the Latest accessors. A test should drive a successful feed response through the collector and check three things. The HomeFeedResponse should land in feedLiveData. Its items should accumulate in feedList rather than duplicate. A poll result with nothing to show should arrive as null or an empty list, and observers should not crash on it.